The geofence popup menus in the list adapter and in the geofence and group view holders do not use the same menu item IDs, so they drift apart. Show-on-map, edit, description, copy and add-notification should share one consistent set of IDs across all three, so one set of menu resources serves every screen.

In GeoFencesListAdapter, the popup click handler matches on visibleMenuItem, editMenuItem, propertiesMenuItem, copyMenuItem, createNotificationMenuItem and deleteMenuItem. The geofence and group view holders match on action_edit, action_copy, action_show_hide, action_detailed and action_notification instead. This split is the need. I am moving all three handlers onto the shared IDs item_show_on_map, item_edit_geofence, item_description, item_resource_copy and item_add_notify. I could instead make the holders use the adapter's names, but those names are local to one menu. The item_ names suit a common menu better. Delete keeps deleteMenuItem here and action_delete in the holders. I am not touching delete in this pass.

The menu XML these handlers inflate has to declare the new IDs. Otherwise the renamed branches compile but never match. That XML probably still needs updating, and I need to check it. In the view holders any menu item, matched or not, is reported as handled, so a missing ID would fail silently there. A test should open each menu, tap each item, and check that the right listener callback fires for both a geofence and a group.